The intent extra keys the widget code uses to open an event's detail screen and to handle the widget's count button, such as "p_SO", "p_tstp", "p_Event", "p_widgetClickIsForCounter" and "p_Id", are typed as bare strings. The same keys appear in the widget configuration screen, the widget helpers, the click receiver and the detail activity. A typo in any one copy breaks the link silently. Senders and readers should share one definition of each key, and widget behaviour must not change.

Right now WidgetConfigureActivity builds the detail intent for EventDetailActivity by putting the sort order, a current timestamp and the Event under the literal keys "p_SO", "p_tstp" and "p_Event". The increment intent for ScrollingAppWidgetClickHandler carries "p_widgetClickIsForCounter" set to true and the event id under "p_Id". The receiver checks only whether the counter extra exists and reads "p_Id" with a default of -1. So any spelling difference between sender and reader fails without an error: the counter click would be taken as a list click, or the id would come back as -1. Since those keys are typed out in several places, this is a real risk.

I'm moving the keys into a shared Constants class in de.prinevan.count_it, with PARAM_SORT_ORDER, PARAM_TIMESTAMP, PARAM_EVENT, PARAM_WIDGET_CLICK_FOR_COUNTER and PARAM_ID. This file then imports and uses them. The constants have to keep the exact same string values. An earlier PendingIntent, or a saved instance state in EventDetailActivity that still holds the old extras, is probably still read by key, so a renamed value would lose data. The other users have to switch in the same step: WidgetUtils, the click handler and EventDetailActivity. Otherwise one side drifts. The request-code and FLAG_UPDATE_CURRENT handling stays as it is. A test should check that a configured widget's count button still adds to the right event and that tapping the widget still opens the detail screen with the sort order and event set.